In the balance record screen, if the first page of records fails to load, pulling to load more never shows anything, even when the server now answers. A failed page should not be skipped, and records should appear once a request succeeds.

Right now `initview` builds a new `BalancerecordAdapter` only when `pager==1`. Every other page goes to the append branch, which expects an adapter left behind by a successful page 1. If page 1 fails, no adapter exists. The load-more path probably bumps `pager` to 2 before requesting, so the next success reaches the append branch with a null adapter and the rows never show. There is a second fault: `onError_` only stops the indicator through `pushLayout.setCancel()` and leaves `pager` advanced, so a failed later page is skipped instead of retried.

I'll fix both. In `onError_`, I'll step `pager` back when it is above 1, so page 1 never drops below 1. In `initview`, I'll create the adapter when `pager==1` or when `balancerecordAdapter` is null. I prefer this to forcing `pager` back to 1 in the load-more handler, because the null check covers any path that reaches a later page without an adapter. The test should fail the first balance request with a 500, answer the next with one row, call `onLoadMoreData`, and check that the list adapter reports exactly one item.